The trident release code in AwakenTrident casts the thrown-trident sound to class_3414 before passing it to world.method_43129, even though comp_349() already yields that type. The cast and its import are clutter. The code should be cleaner while the throw sound plays exactly as before.

When the player releases the trident, AwakenTrident builds the trident entity and then calls world.method_43129 with tridentEntity as the source. It passes class_3417.field_15001.comp_349(), class_3419.field_15248 and volume and pitch of 1.0F. After that it adds the entity with method_8649. The sound argument is wrapped in an explicit (class_3414) cast. The only reason the class_3414 import exists is for that cast. comp_349() on the registry entry should already return the sound type, so the cast adds nothing and probably just triggers a redundant-cast warning.

I'm dropping the cast and the now-unused import rather than storing the sound in a local variable. Nothing else in this method needs the value, and a local would add a line without making anything clearer. The call order stays the same: the sound is played before the entity is added, as the comment there says. A quick check that the throw sound still plays on release covers this. I still need to confirm that the project compiles, since that proves comp_349() really returns class_3414 in this mapping. If it returned a more general type, the call would no longer resolve without the cast.